The Apollo client factory still depends on old names: an unclearly named request-composer class, a ServiceHolder lookup, and a cast to NodeValueAdapter to reach the trace listener. Nearby code has moved to readable names. The factory should build the same client through the current readable types, so the code stays consistent and easy to follow.

Today the factory builds an HttpNetworkTransport. It sets the request composer from e_2, passing the key taken from the config cast to ClientConfig, and uses the config's delegate as the HTTP engine. It then reads ServiceHolder.current(), casts the result to NodeValueAdapter to get a traceListener, and adds a TraceHttpInterceptor only when that listener is not null. The related agent code is also changing: it now passes contextHolder.url instead of an access token into ClientConfig, and its queue fields now have readable names. So this file should follow suit. I use Apollo's DefaultHttpRequestComposer with the same key argument. I read the session from SessionHolder.session and cast it to PlatformServiceHolder for the trace listener.

The null-safe let and the null check stay as they are, so when there is no session the client is still built without the tracing interceptor. The cast to PlatformServiceHolder is unchecked. I should probably confirm that the session object really implements it, or a ClassCastException would show up at runtime. A test should check two things: that the interceptor is attached when the session supplies a listener and left out when it does not, and that the composer gets the configured key.